The shared RecyclerAdapter base class has new names for its data, binding and inflater/context members, and ContentUtils now lives in the lib content package. This dynamic-feed adapter still uses the old names and the old import, so it no longer builds against the shared code. It needs to follow the new base-class API and the new ContentUtils location. Nothing should change for the user: the same four row types (comment, ask, answer, topic), the same texts, the same popup menu and the same share actions.

Today this adapter extends RecyclerAdapter<MyDynamicList>. It overrides appendData to add the new page's getDynamicData() to mDynamicList and then calls notifyDataSetChanged. It overrides onBindViewHolder to send each holder to bindTopic, bindAsk and the other bind methods. In onCreateViewHolder it inflates each layout through the inherited mInflater, and every string lookup, the PopupMenu and MenuBuilder, CommentShare and ShareDialog get the inherited mContext. It imports ContentUtils from the util package for isAskType and isSmsType.

The trouble comes from the shared code. The base adapter now exposes addData and setData, which replace appendData and refreshData. Its bind hook is bindItemViewHolder, and its fields are inflater and context without the m prefix. ContentUtils has moved to cn.daltefen.paper.lib.content. Once those changes are in, this class's @Override annotations fail to compile, the field references don't resolve, and the import points at a class that is gone. The sibling adapters have the same problem: NewsQaDetailAdapter, MyDynamicMainAdapter and MyDynamicTopicAdapter each need the same renames. MyDynamicMainAdapter forwards pages to this class through contentAdapter.addData, so the two classes have to change together.

I'll rename in place rather than leave the old names working. Keeping appendData and mContext alive as aliases in the base class would mean two names for each concept. The rename of the bind hook probably means the base class now implements onBindViewHolder itself and hands off to bindItemViewHolder. If I kept overriding onBindViewHolder here, I'd probably bypass that dispatch without noticing, so I should check how the base routes positions before I rely on that. The javadoc on the append method already talks about "constructor or setData", so it matches the new naming and needs no edit.

Behaviour should stay the same. The add method still appends only the dynamic data and still redraws the whole list, not just the inserted range. The switch in onCreateViewHolder keeps the same view types 1 to 4 and the same layouts, with null for anything else. The bind method keeps its final position parameter and its instanceof checks, so click handlers still read the row they were bound with. The string resources passed to getString don't change: my_dynamic_ask_question, dynamic_discuss, my_dynamic_raw_topic, my_dynamic_raw_sms and my_dynamic_raw_new. I still need to confirm that ContentUtils in the new package keeps isAskType and isSmsType with the same argument types. I also need to confirm that the base context field is the same Context that showInActivity and show were getting before, because those share calls probably need an Activity.

Besides this class and the three siblings already named, other subclasses of RecyclerAdapter and other importers of the old ContentUtils path probably need the same treatment. A project-wide search for appendData, refreshData, mInflater, mContext on adapters, and the old import should find the rest.

Compiling is the main check. Beyond that, a test should pin down that binding a position through the base class still reaches this adapter's bind logic and fills in the answer title from getParent().getContent(). It should check that an SMS forward type picks the SMS title string and that an ask forward type sets the discuss label. It should also check that calling addData through MyDynamicMainAdapter grows the content list by the appended page's size.